The banner painting in ReaperTheme spells out java.awt.Shape in full each time it saves a clip, while the rest of the class uses short type names. Tidy this for readability and consistency, with no change to how the banner or title artwork renders.

In the banner code, ReaperTheme saves the graphics clip twice. The first time is before clipping to the 50px banner band, and the second is before flanking the title with the artwork corners. Both times the local is declared as java.awt.Shape. Nothing is wrong with how it runs. The long name is just noise next to the short names elsewhere in the class. I'll declare both as plain Shape. For that to compile, java.awt.Shape has to be imported, and I still need to check the import block and add it if it's missing. It must not clash with any other Shape type the class might import. Nothing else around it changes: the clipRect bounds, the getClip save and restore, and the stretched crops all stay the same.

This goes together with similar cleanup in ReaperSkin. There, the unused cutX and cutY arrays are dropped and a temporary y value is folded into the crop call. No new test is needed. A compile, plus an existing or quick visual check that the banner and title render as before, is enough.